The appeal screen for a refused ID-card authentication has no test coverage. Nothing in the app opens it, so a broken appeal flow would go unnoticed. The refused-card test stops once the result screen shows "认证失败". I want that test to go one step further. It should open the appeal screen with the refused record as its details and check that the record's name is shown. Submit should stay disabled until a proof photo arrives. Sending the appeal should lead to the result screen, and the settings should then show the authentication as "审核中" again.

Today the refused-card test builds on cardSent. It has the test server reject the card and then checks the ResultActivity: the "认证失败" text, a visible submit button, and a screenshot. There it stops. The photo helper, photographed, takes an AuthenticationActivity. It writes a small JPEG into that activity's cache directory and calls onActivityResult with result code 17 and an "image_path" extra. Because the file writing sits inside a helper tied to one activity type, no other screen can reuse it.

The appeal screen also takes a photo through onActivityResult with an image path. So I am splitting the file writing into a picture(Context, name) helper that returns the File. photographed keeps its current behaviour by delegating to it, so the existing two-sided submission tests are unaffected. Copying the bitmap code into the test instead would mean two places to keep in sync for no gain.

Nothing in the app launches AppealActivity. I can't reach it by tapping through, so I'll start it directly with an Intent. The intent carries "details" set to result.authenticationDisplay, the record the result screen already holds. This is probably the closest thing to how it would be opened if it were ever wired up. I'll say so in a comment so nobody hunts for the entry point. Request code 1 with result 17 is what I expect the appeal's camera return to look like. It mirrors the authentication screen's convention, but I still need to confirm the code against AppealActivity before relying on it.

The test should pin down several things. tv_id_name shows "李四" from the passed details. btn_submit is disabled before any photo, and tapping it after the photo starts ResultActivity, which I'll wait for with Screens.await on nextStarted. Finally, the account is back under review, which I'll read from Mine.settings(main).tv_authentication as "审核中". That last assertion depends on TestServer accepting the appeal request and resetting the record's state. I still need to check that the server fake handles that endpoint. If it doesn't, the fake needs extending, not the assertion loosening. The test name changes to say it now covers the appeal too.

Separately, the personal-centre navigation test gains a row for the attend entry, llAttend opening AttendActivity. That is a small coverage addition alongside this one and doesn't interact with the authentication test.